Two test classes each work out the month grid's cell views on their own. MonthViewTest has a private helper that builds a resource id name from a prefix, a zero-based index and a suffix. CalendarEventsTest has its own version that takes a one-based day and handles only the "tableRowL" cells. Both encode the same naming rule: row as index/7+2, column as index%7+1. If the layout's id scheme changes, both copies have to be updated together and can quietly drift apart. I want one shared way for tests to find a grid cell, so the rule lives in a single place.

In MonthViewTest, the private `cell(prefix, index, suffix)` helper asks `app.getResources()` for an identifier named prefix + (index / 7 + 2) + (index % 7 + 1) + suffix and looks that id up in `activity`. It is used for "Text" cells with suffix "a" (the Hijri day), "Text" with an empty suffix (the Gregorian day), and "tableRowL" (the whole cell, for background checks and touch dispatch). CalendarEventsTest repeats the same arithmetic in `cell(int day)`. That version subtracts one from the day and hardwires "tableRowL". The formula is the layout's id convention, and it now lives in two places.

The tests already share a package-private `TestSupport` class holding small view helpers such as `text(activity, id)`, so a static `cell(Activity, prefix, index, suffix)` belongs there. I'll keep the zero-based index with prefix and suffix, because that is the more general of the two signatures. CalendarEventsTest can pass "tableRowL", day - 1 and "" at its call sites instead of keeping a day-based overload. Inside the helper I'll take resources and the package name from the activity, not from `app`. That way the helper needs only the activity argument and doesn't depend on each test class's application field.

Both local helpers go. In MonthViewTest, `hijriDay` and the today-highlight, first-cell and Eid-cell lookups all call the shared helper. In CalendarEventsTest, the touch dispatch and `markerColor` do the same. `app` may still be used elsewhere in MonthViewTest, so I'll leave it alone. On edge cases: an index that maps to a missing id gives getIdentifier a 0, and findViewById then returns null, just as it did before. The index is interpreted the same way as before, so expectations like cell 19 for 20 March 2026 and index 17 for 1 Ramadhan still hold.

This is a test-only refactor, so the existing assertions are the check. The today highlight drawable, " 1" in cell 0 for February 2026, the Hijri " 1" at index 17, the Eid cell touch, and the event marker colours should all pass unchanged. That shows the shared helper resolves exactly the same views as the two copies it replaces.